The template routes in the app's navigation lead nowhere: route 9 and route 15, which carries a patient, render nothing. Doctors need a working templates screen to browse, edit and delete saved prescription templates. Opening it from a patient's context should keep that patient.

The when-block in RouteContent maps route numbers to screens. It covers receipts, plans, medicines, consult and issued prescriptions, but it has no branch for 9 or 15, so those destinations show nothing. The data side is now ready. The repository exposes observeTemplates, which is backed by a DAO query that watches both the template and template_item tables. It also has saveTemplate and deleteTemplate, and both record their changes for sync. What is missing is a screen and the routing to it.

I want one TemplatesScreen rather than two screens. Route 9 passes null for the patient. Route 15 passes the "patientId" argument, read the same way the consult routes read it. That way the screen can probably offer to apply a template to that patient. A missing patientId on route 15 just falls back to null, which matches route 9's behaviour, so it should not fall back to an empty string. A test should pin down that route 9 opens the screen without a patient and that route 15 passes its argument through.